The voice recorder screen breaks in several everyday cases. A press too short to record anything, or a take that never started, can crash it when the button is let go. Delete does not reliably remove the take just recorded. Select with nothing recorded, for example with no storage mounted, hands back an empty result. Closing the screen mid-take leaves the recorder and its countdown running. Each of these should be handled cleanly.

When the hold ends, the handler calls stop(), shows delete and select, and then stops mMediaRecorder01, but only if myRecAudioFile is non-null. That guard checks the wrong thing. A file can exist while the recorder was never set up, which dereferences null, and MediaRecorder.stop() throws a RuntimeException when almost nothing was captured. I will guard on mMediaRecorder01 itself and wrap stop() in a try/catch for RuntimeException. release() and the null-out still run after the catch, so the recorder is freed either way. onDelete removes myPlayFile, which is probably not the file this screen records into. The take lives in myRecAudioFile, so that is the file delete should remove. onSelect builds the result bundle from myRecAudioFile without checking it, and getReady can leave it unset when storage is not mounted, so select should simply return when it is null.

Nothing currently cleans up when the activity goes away. A take held at that moment keeps the recorder open, and MUSIC_WHAT messages keep arriving on the handler. I will add onDestroy to remove MUSIC_WHAT and release the recorder. It skips stop() there, since release alone is enough and avoids the stop exception. The video input screen has the same shape and should get the same treatment. A test should hold play on the recorder, select, and check that a usable path and name come back. It should also check that delete removes the recorded file, and that destroying the screen mid-take does not throw.